Several fields in the main activity have names that don't match what they hold. This makes the offline-speech setup, the language-2 detail row and the history panel hard to read and easy to break. For example, a field called "clearImage" actually shows the listen on/off icon for language 2. A field called "listView" holds a RecyclerView. A generic "sourceProgress" is really the offline speech package's init spinner. I want these references renamed so each name reflects its role, with no change in behaviour. Every view should still be bound to the same layout id and show the same visibility and icons.

Right now the offline-speech block binds speechOfflineInitProgressBar into sourceProgress and hides it. It binds language1SpeechOfflineImage and language2SpeechOfflineImage into fields of the same names, and progressSpeechOfflineLanguage2 into lang2ModelProgress. Then it makes both model progress bars visible and hides both images. Further down, the language-2 detail code picks listen_on or listen_off for clearImage, depending on adManager.anyEngineAccepts(language2Code). The history list is a RecyclerView from listDestLangDialog, stored in listView, and its container is hidden through historyPanel when hideUsageLimit is set. The analytics handle is mFirebaseAnalytics. None of this is broken at runtime. The trouble is that several names suggest the wrong thing.

The worst cases are clearImage, which a reader would take for a clear or reset button but which carries the TTS listen icon, and listView, which suggests a ListView. sourceProgress doesn't say it belongs to the language-1 speech package. I'm renaming these to role-based names. sourceProgress becomes lang1PackageProgress, clearImage becomes lang2TtsIcon, listView becomes recyclerView, historyPanel becomes historyLayout, and mFirebaseAnalytics becomes analytics. The language-2 offline image and progress bar become lang2ModelIcon and downloadProgress2. The language-1 offline image becomes emojiImage. That last name doesn't obviously describe an offline-speech indicator, so I should confirm it is the intended name before settling on it. I'm renaming rather than adding comments next to the declarations, because the misleading names show up at every use site, not just at the declaration.

The rule for this change is that only identifiers move. Every findViewById call keeps its R.id, every setVisibility keeps its View constant, and the listen_on/listen_off choice keeps the same condition. lang1ModelProgress, language1SpeechUpdateText, language2SpeechUpdateText and closeImage stay as they are. Inside the init block, the extra setVisibility(View.GONE) on both images after the first hide is redundant. I'm leaving it in place, because removing it doesn't belong in a pure rename.

Most of the work is outside these spots. Each renamed field has a declaration near the top of the class that has to change. Each field is probably used in other places too: download callbacks that flip the progress bars and icons, adapter scrolls through the RecyclerView, analytics logEvent calls, and history-panel toggles. I'll rely on the IDE's rename rather than text replacement. I also need to check whether any of these fields are package-visible and reached from helper classes or callbacks such as ActivityCallbackHub or OfflineLanguageManager's listener, since those files would need the same rename. I also need to make sure the new names don't clash with existing locals or fields. The local "adapter" variable right after setAdapter is fine, but "recyclerView" and "analytics" are common enough that a shadowing local may already exist somewhere in the class.

One edge case is reflection or string-based lookup of field names, which a rename would silently break. That seems unlikely here, but it's worth a quick search for the old names as strings. Another is lifecycle code such as onDestroy or configuration-change handling that nulls or re-binds these views. Those references have to move together, or a stale field could be left behind.

For verification, the project must compile with no remaining references to the old names. A UI or instrumentation check should confirm that the behaviour is unchanged after the offline-speech init runs. The language-1 package spinner should be invisible and both model progress bars visible. Both offline images and both update texts should be gone. The language-2 listen icon should follow anyEngineAccepts, and the history list should still get its adapter and layout manager. The history container should still be hidden when hideUsageLimit is true.